UpdateUserInfoUseCase extends ChannelAction as a raw type, so its input and result types are not declared. Callers and the compiler cannot tell which input it takes or that it yields a UserDetail. It should declare both types, as the other use cases are being updated to do.

At present UpdateUserInfoUseCase extends the raw ChannelAction, and doExecute takes a plain UseCaseInput. It then casts that to Input and passes the request to userRepository.getUserDetail, returning the suspending call's result as is. Because the class is raw, nothing ties it to its own Input type or to a UserDetail result, so a mismatched input only shows up as a ClassCastException at run time. I will parameterise it as ChannelAction<UpdateUserInfoUseCase.Input, UserDetail> and narrow the doExecute parameter to UpdateUserInfoUseCase.Input. This matches what is happening across the sibling use cases, so the module stays consistent.

The existing cast to Input becomes redundant. I leave it alone to keep the change minimal, and it is harmless. Behaviour does not change: it is still one forwarding call. Callers that used the raw type should probably be checked now that the generic parameters can be inferred. A test should pin down that a given Input reaches getUserDetail unchanged and that its result comes back untouched.